In the offices list, when an office without a phone is expanded, its call button is dimmed. That row view can later be reused to show an office that does have a phone, and the call button still looks dimmed. It should look normal whenever the office shown has a phone.

In OficinaChildHolder, the no-phone path calls disableButton on bgTel, and that dims it. The phone path only sets the colour filter on imgTelefono and attaches the click listener. It never restores bgTel's alpha. RecyclerView reuses holders, so a holder that was dimmed for one office keeps alpha 0.3 when it is bound to an office with a phone. I'll set bgTel's alpha back to 1 at the start of the phone branch. That keeps the fix next to the listener it belongs with and leaves disableButton as it is. Clickability is probably restored already by setOnClickListener, but I should check that disableButton changes nothing else that stays on a reused holder.

The existing test oficinaSinTelefonoApagaEsaFila becomes oficinaSinTelefonoApagaSoloEsaFila. After the current checks on position 2, it collapses that row by clicking the item at adapter position 2. Then it expands position 0, which has a phone and should get the reused holder, and asserts that the call button's alpha is 1.